Several names around network auth are misleading. NetworkService's `cache` property actually holds the stored access and refresh tokens, and `login()` only refreshes them. A few locals are cryptic too. Names should say what things hold and do, and the account test should follow.

Today NetworkService exposes `lateinit var cache: NetworkTokenStore`, which holds nothing but the access/refresh token pair. Its `login()` method synchronously calls the refresh endpoint and stores the new tokens, and AuthInterceptor calls it on a 401. Neither name fits what the code does, so anyone reading the authenticator or AppViewModel's session check gets the wrong idea. I'm renaming to `tokenStore` and `refreshTokens()` rather than adding aliases. Keeping both names would leave two ways to reach the same store. The rename is mechanical and behaviour-neutral.

Every reference has to move with it. That means MainActivity's assignment, the AuthInterceptor intercept path and its doc comment, the register/refresh/delete paths in NetworkService, and AppViewModel's `hasSession()` checks and the comment there. While I'm in AppViewModel I'll rename `block`, `lc` and `s` to descriptive names. In AccountTest the token-refresh assertion now reads `tokenStore.getAccessToken()`. The class doc drops the "J6-J9" prefix, whose meaning is unclear. The test still has to pin down that the stored access token matches the refreshed player's token.